When plugin code starts one of its own activities through its plugin Context, rather than through a plugin Activity, the intent goes to the system unchanged. The plugin class is not declared in the host manifest, so the launch fails. Only plugin Activities get their launches redirected to the host's stub activity. Starting a plugin activity should work from a plugin Context too. Intents for host or other non-plugin activities must still pass through untouched.

Right now the redirect lives only in WidgetInstrumentation.toHostIntent. When hooking is enabled, it looks up the target class in the widget package's activities. If it finds it, it copies the intent, points it at HostActivity, and adds the plugin class name and widget id extras. WidgetContext has nothing like this for activities. It overrides startService and bindService using toPluginServiceIntent, and unbindService through ServiceController, but startActivity falls straight through to the host context. I'll generalize the service lookup into a toPluginIntent that takes a ComponentInfo array. A public toHostActivityIntent can then build on it, returning the original intent when there is no match and otherwise setting the class to HostActivity. WidgetContext overrides both startActivity variants to use it. The instrumentation calls the same method, so there is a single matching rule instead of two copies that could drift apart.

Edge cases: a null component, a package with no activities, or hooking turned off should each leave the intent alone. A target that is not in the plugin, such as a host activity like TestHost, must keep its component and gain no plugin extras. The test gets the context from WidgetManager.getWidgetContext(7) and starts DemoActivity with FLAG_ACTIVITY_NEW_TASK. It then checks that the started intent targets HostActivity and carries the class name and a widget id of 7. Next it starts TestHost and checks that the component is unchanged and there is no plugin_component_class_name extra.